The parameter names on the two value-lookup methods of the Correlation indicator are misleading. In the two-argument form, the first argument is called a "location", and in the four-argument form the offset added to the selected index is called a plotter width, with the last argument described as a return format. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe what the values actually are, with no change in behaviour.

In the two-argument getValue, the first parameter picks a row out of m_objCorrelationVector and is bounds-checked against its size. The second picks an element of that row's float array. Calling them nLocation and nIndex hides that distinction, and it clashes with the local variable nLocation in the four-argument overload, which holds a value, not a position. I'll rename them nIndex and nDataIndex. In the four-argument overload, the third parameter is added to nCurrentPlotterSelectedIndex to form the row read from the vector. That makes it a starting offset into the data, not a pixel width, so nStartIndex fits. The fourth reads as the count of visible points, so nVisibleCount replaces nReturnFormat. In the branch I'm touching, that fourth argument isn't read, and the rest of the method still needs a look to confirm the name matches any use there.

This is a rename only. Java callers bind by position, so no call sites change, and the interface these methods probably satisfy keeps the same signatures. I'll update the inline comment so it refers to nStartIndex. That comment also says the bounds check covers only the selected index, not the offset read. Renaming doesn't touch that, and it deserves its own look. Tests should simply confirm the returned values are identical for the same arguments before and after.